The healthcare list adapter loads its circular item icons through image-loading calls with unclear names like e_2.b(...).a(...), which hide what each step does. The other adapters are moving to Glide's readable API, and this one should use it too, so the code stays consistent and maintainable.

In HealthcareListAdapter, the bind path takes a non-empty imagePath and parses it into a Uri. It then loads it through a chain built from the unclear class e_2 and methods named a, applying CircleTransform inside an array of an opaquely named transformation type, and targeting holder.icon. When the path is empty, the existing else branch picks an icon by type, with the pharmacy icon for any type other than 1 or 2, and I am not touching that branch. The plan is to swap the import for com.bumptech.glide.Glide and write the same steps as Glide.with(context).load(uri).transform(new CircleTransform(context)).into(holder.icon).

MedicineListAdapter and MedicineRemindAdapter use bitmapTransform with a placeholder. Here there was no placeholder before, so I keep transform to mirror MedicineDialogAdapter and add nothing new. CircleTransform must still be accepted as a Glide transformation; I should confirm it compiles against the real API. A quick check should confirm that HTTP and local URIs still render as circles in the icon.